The map-editing fragment is hard to read because its local names say nothing about what they hold. In the code that packages the option images, the two bitmaps and their streams and byte arrays have generic or numbered names. The icon strip's layout uses a snake_case name, and a sticker placed on a tap is named as if it were test code. Readers have to trace each variable to learn its role. I want these names to describe their purpose and follow Java naming style. Behaviour, image order and compression settings must stay exactly as they are.

Today `submitOptionImages` takes two parameters named `bitmap` and `bitmap2`. It compresses the first to JPEG at quality 100 and the second at quality 50, collects the bytes in order, and copies the ids, action id, text and type from `option` into a fresh `Option` called `optionstemp`. The doc comment already says the order is fixed: the captured map first, then the second bitmap. The names do not reflect that. `bas`/`bas2`, `bitmap_1`/`bitmap_2` and `optionimages` make a reader count suffixes to know which image is which, and the snake_case byte arrays look like fields rather than locals. I'll call the parameters `mapBitmap` and `markedMapBitmap`. The streams become `mapStream`/`markedMapStream`, the arrays `mapBytes`/`markedMapBytes`, the list `optionImages`, and the copy `optionCopy`, which matches the doc comment's own wording about a copied Option.

The cause is naming drift, not a bug, so the fix is a rename only. I could also pull the compress-to-bytes steps into a helper, since the two blocks differ only in bitmap and quality. I'm not doing that here. It would change the shape of the method, and I want this change to be something a reviewer can confirm at a glance as behaviour-preserving. The qualities 100 and 50 and the add order stay untouched. Whatever reads these images back probably relies on index 0 being the full map.

In the view setup, `icon_layout` is the only snake_case local among camelCase neighbours, so it becomes `iconLayout`. Both uses are renamed together: the parent passed to `this.inflater.inflate` and the `addView` call. I leave the comment about using the inflater kept from onCreate as it is.

In the touch listener, `testSticker` is the real sticker created on ACTION_DOWN when `hasSelection` is set. The name suggests scaffolding. `newSticker` says what it is. It is captured by the anonymous `OperationListener`, so it stays `final`, and every reference must follow the rename. That includes the delete callback's `stickers.remove` and `mapLayout.removeView`, the later `currentSticker` assignment, and the green background call. Missing one inside the inner class would be a compile error rather than a silent change, which helps. The `setTag("The Android")` string's purpose is unclear, and I leave its value alone. The surrounding blank lines just come along with the edit.

While reading, I notice `newSticker` is added to `stickers` twice: once right after `mapLayout.addView` and again near `hasSelection = false`. The `stickers.size() > 1` check later depends on that list. This looks questionable, and the delete callback removes only one entry. It needs its own look and its own change. Folding a behavioural fix into a rename would hide it from review, so I keep this change strictly to names.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of a private method, so callers pass arguments positionally and are unaffected. For verification, the build compiling is the main check. A test worth having around `submitOptionImages` would assert that the resulting `Option` has two images in map-then-marked order, and that ids, action id, options text and type are copied from `option`. It should pass identically before and after. A UI check should confirm that tapping an icon then the map still places a sticker with the green background, and that its delete button removes it from the layout.